Nothing in the test suite checks that picking a photo from the device's gallery in settings ends up as the account's profile picture. The flow crosses an external gallery app and the uCrop crop screen, so it can break without anyone noticing. We want a test that goes through the whole flow, with the gallery returning a real image file.

The test host already lets tests start the app's services under Robolectric and bind them. It has no way to play the gallery's part, though. A test of the profile picture flow stops at the point where the app fires its pick intent, because nothing answers with a real image. The crop screen draws under native graphics, so a fake or empty content URI probably won't do. It needs a file that decodes. I'll add a small helper on the host that copies the cover art from the stub server's files into the public Pictures directory and returns a file URI for it. That is roughly what a gallery would hand back.

I'm copying an existing stub asset rather than generating a bitmap, because the asset already exists. Keeping the copy also keeps the test honest about what a real photo looks like. The copy creates the parent directories, since the emulated external storage may not have them yet. It also replaces any earlier copy, because each test may call the helper. The settings test should answer the pick intent with this URI. It should then crop the image and assert that the server's record of the account has the new picture.